In AlarmReceiver, the PendingIntent built from the task stack for the notification is called resultPendingIntent2. The name suggests there is an earlier, first version somewhere, and it says nothing about what the intent is. It should get a name that describes it, as part of a general cleanup, with no change in behaviour.

Right now AlarmReceiver builds a TaskStackBuilder, adds resultIntent as the next intent, and asks it for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. That result goes into the resultPendingIntent2 local, which is then passed to setContentIntent on the notification builder. The trailing "2" hints at a companion variable. As far as I can tell there isn't one in this method, though I should check for other uses before renaming. I'll call it stackPendingIntent, because what sets it apart is that it comes from the stack builder.

The rename touches only the declaration and its single use in setContentIntent. The request code, the flag and the existing comment about extras being refreshed all stay as they are. Other files get similar tidying, but they are independent of this one. Nothing observable changes, so no new test is needed. At most I'd check that tapping the notification still opens the stacked activity.